The native express waterfall loader still looks up its "platform not supported" error text through the older resource helper. Elsewhere in the ad service, that text already comes from the app's locale manager. The loader should get this message the same way, so the wording stays consistent and follows the active locale.

In NativeExpressAdWaterfallLoader the switch over platforms ends in a default branch that throws an AdException. The message comes from ResourceHelper.getString(R.string.not_support_current_adv). The banner loader, AdWaterfallLoader, and the full-screen loader are being moved to LocaleManager.getString for the same string resource. This one should match rather than keep a second lookup path for one message. The fix is to swap the import to app.resource.LocaleManager and change the call. The exception type, the string resource and the control flow stay as they are.

I keep getString rather than the getString3 variant that the new default strategy classes use. That matches the sibling loaders, and the difference between the two still needs a look. Whether ResourceHelper has other callers left also needs checking. A test should configure an unsupported platform and assert that the thrown AdException carries the localized not_support_current_adv text.